The editing activity uses bare numbers where the Android framework defines named constants. The layout rules that pin the scratch view to the parent's top-left corner pass -1. Several toasts pass 1 as their duration. The SDK check before scanning the saved image compares against 19. This behaves correctly today, but it is hard to read, lint flags it, and someone could easily get a value wrong later. I'd like these calls to use the framework's named constants, with behaviour unchanged, so the code says what it means.

Right now the code that sizes the scratch view builds a RelativeLayout.LayoutParams and calls addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1 as the subject. That only works because RelativeLayout.TRUE is -1. The save flow and the AsyncTask's onPostExecute call Toast.makeText with a duration of 1, which is the value of Toast.LENGTH_LONG. onPostExecute also checks Build.VERSION.SDK_INT >= 19 to choose between scanning the single file and the older MEDIA_MOUNTED broadcast. 19 is Build.VERSION_CODES.KITKAT, and the comment above the check already talks about "SDK 19".

The fix is to swap each literal for the constant with the same value: RelativeLayout.TRUE, Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT. These are compile-time constants, so the compiled output is the same. The only risk is picking a constant with a different value. Toast.LENGTH_SHORT is 0, so choosing it would quietly shorten the messages. I'm using LENGTH_LONG to keep the current duration. The >= comparison stays as it is, so the branch boundary at 19 doesn't move. I'm not touching the message text, the break after a failed save, or the order of the toast, intent and dialog dismissal.

I don't think anything else in this file has to change, though other Toast.makeText or addRule calls elsewhere in the project may still use bare literals and are worth a search. Tests can't easily tell the compiled code apart. The useful check is that the layout still puts the scratch view at the top-left of its parent, and that both the failed-save and successful-save toasts still show with the long duration. It's also worth confirming that devices on API 19 and above still take the single-file scan path.